The view binding classes look up their child views through ids taken from a nested ViewIds holder that they import from the app's R class. The app's generated R class is expected to expose view ids only through the standard R.id path, so these bindings rely on something that is not part of it. That leaves them fragile and out of step with the normal Android resource setup. Every binding, including the data binding Impl classes that register id slots, should resolve view ids through the usual R.id path, and lookups and missing-view error reporting should behave as before.

Right now the banner family experience binding imports com.zy.pelsatec.R.ViewIds. Inside a labeled missingId block, it assigns each child id from that holder, for example ViewIds.familyExperienceContainer through ViewIds.progressBar. It then calls ViewBindings.findChildViewById and breaks out on the first null, so the id last stored names the missing child. The same pattern shows up in the relation space dialog, chat activity, banner text, photo add and recommend header bindings. The family plaza binding passes ViewIds.container straight into the lookup and into getResourceName. The LayoutTopTip and LayoutNextPage Impl classes put ViewIds entries into sViewsWithIds. The nested ViewIds holder is not the standard place for ids, and it is unclear why these classes use it. Pointing them at R.id is the straightforward fix.

I could keep a ViewIds alias that forwards to R.id, but that would only keep the odd indirection alive. I would rather switch every reference to R.id.name and drop the ViewIds import. Files that already import com.zy.pelsatec.R only lose the extra import. The two Impl classes import only ViewIds, so there the import becomes com.zy.pelsatec.R itself. The id names stay exactly as they are, including the unusual spellings such as howToUpgradleIcon and snake_case ids like cl_together_time, so each one has to match the resource names declared in the layouts.

Other binding files probably use the same holder too, so I need to search the whole project for any remaining ViewIds references before I can call the build clean. A test should inflate each layout and bind it successfully. It should also check that removing a child still throws the NullPointerException with "Missing required view with ID:" followed by the resource name of the first missing child, in the declared lookup order.